The channel filter row binding sets the row's selected state and loads the channel logo through unclear static methods on a media session support class, which have nothing to do with filters or images. It also reads the item's selected, channelIcon and name as public fields. The row should use the app's own filter and image binding helpers, and read those values through the model's getters. This keeps the binding correct and readable.

Right now ItemChannelFilterBindingImpl reads `item.selected`, `item.channelIcon` and `item.name` as fields. When the 0x6 dirty bits are set, it calls `MediaSessionCompat.s1` on `rootLayout` and `MediaSessionCompat.Z0` on `logoView`. The names are unclear and the class is the wrong one for this job. The channel item model probably exposes these values as properties with getters, so I'll switch to `getSelected()`, `getChannelIcon()` and `getName()`. For the selected state I'll call the filter feature's `setSelectedState`. For the logo I'll call `loadImage` from the event-detail adapters, which the other rows will share too. I'll keep the `Boolean.FALSE` third argument so the image behaviour stays as it is.

The null-item path doesn't change: the locals keep their defaults and are still pushed to the views, which clears the row. The league, provider, team and sport item bindings need the same treatment, so all filter rows go through one pair of helpers. A test should check that binding a selected channel marks `rootLayout` as selected, that its icon loads into `logoView` and its name shows in `nameView`, and that a null item clears all three.